The model classes tag their JSON fields with an annotation whose name, c_2 from tl, says nothing about its purpose. They should use Gson's standard serialized-name annotation instead. The JSON key mapping should then be obvious to readers and rest on the library that does the parsing.

Today ProfessionalVaccine imports tl.c_2 and marks every field with it, such as approved_at, is_approved, professional_vaccine_photos and vaccine_id. The same is true of ItemPhoto, Notification, ExperiencePhoto, OrderPhoto, OrderAdditionalHours, ServiceRequestPhoto and Kotlin DTOs like MedicalOrderDto. What c_2 does is unclear. It probably carries the JSON key, but the name doesn't say so. I'll switch each one to Gson's SerializedName and keep every key string exactly as it is, so the wire format stays the same.

A global FieldNamingPolicy that turns camelCase into underscores is tempting, but it won't work. MedicalOrderDto maps cleaning_date to serviceDate, so the explicit per-field annotation has to stay.

The odd fields switch their annotations too, keeping their key strings. These are OrderPhoto's tmpFile, which is a java.io.File, and the is_adding flags.

The Gson dependency needs to be present in the build. Any remaining uses of tl.c_2 elsewhere, and any shrinker keep rules, still need a look.

A test should parse a sample ProfessionalVaccine JSON and check:
- every getter;
- the nested vaccine;
- the photo list;
- that is_approved stays null when it is absent.